When a comic row is tapped, the adapters pass the comic's genres to the detail screen through an unchecked cast from a plain List. If genres ever holds another List type, opening details crashes with ClassCastException. The genres should reach the detail screen with compile-time type checking.

Right now every adapter that opens the detail screen (ComicListAdapter, SearchResultAdapter, MyKomiksAdapter, ComicLibUpdatesAdapter, ComicLibSubscribeAdapter) does the same thing. It casts `genres` to `ArrayList<? extends Parcelable>`, or to a raw `ArrayList` in the subscribe adapter, and hands it to `putParcelableArrayList`. The comments there admit the cast only works if the runtime object is an ArrayList. The cause is probably that the model field is declared as a `List`, while the Bundle API requires an ArrayList. I could copy the list into a new ArrayList at each call site, but that repeats the same code in five places and allocates on every tap. Instead I'll declare the field in the model as an ArrayList of the Parcelable genre type. Then every adapter passes `genres` directly and the compiler checks it.

After that, the `Parcelable` and `ArrayList` imports become unused in these adapters and can go. A null `genres` gets passed along as before. Whatever fills the field, whether JSON parsing or the model's Parcel constructor, still needs a look to confirm it produces an ArrayList. A test should put a comic's genres into the Bundle and read back the same elements under the "genre" key.